In the location listener's onReceiveLocation, three debug strings (address, city, addr) are built and never used. The rounded-coordinate decimals have the unclear names bigDecimal and bigDecimal2. Drop the dead strings and give the variables descriptive names, so the handler is easier to read, with no change in behaviour.

Today onReceiveLocation first passes the location type to handleErrorCode. It then builds three strings from the location: address, city and addr. Nothing reads them afterwards, so they are leftover debugging text. The variable named city actually holds the loc type, which makes it misleading as well as unused. Next the method rounds longitude and latitude to six places with ROUND_HALF_UP using two BigDecimals named bigDecimal2 and bigDecimal. The only way to tell which is which is to read their constructors or the doubleValue assignments that follow them.

I'll delete the three strings. The getters they call only read values, so removing them shouldn't change behaviour. I'll rename the decimals to longitudeDecimal and latitudeDecimal and keep the scale, rounding mode and the following address check exactly as they are. The same cleanup applies elsewhere: an unused error message in PageLoadClient, and the arg0-style parameters in NfcMainView and HelpTouchListener. A test would only need to confirm that the rounded coordinates and view.address come out the same as before.